In the cloud contact search list, a contact with only one mobile number sometimes shows a second number that belongs to another contact, because list rows are reused. After downloading contacts, the refresh broadcast and "success" dialog appear even when no contact list came back. Rows should show only their own numbers, and success should be reported only on a real result.

In getView the adapter splits the mobile string on commas. When there are two or more numbers it fills both phone1 and phone2. When there is one, it sets phone1 to the whole string and leaves phone2 alone. Because the holder comes from a recycled view, phone2 keeps whatever text the previous contact put there, so a single-number contact can show a stranger's number. The fix is to clear phone2 in the single-number branch so each row sets both fields on every bind. Hiding the view would also work, but the other branch never makes it visible again, so clearing the text is the smaller and more consistent change. I also update the comment to say that phone2 is cleared.

In the post-download handler, the broadcast and the success dialog depend only on isNetWorkConnected, which is captured at construction. If the fetch yields a null tempList, the user still sees success and local contacts get refreshed for nothing. Adding tempList != null to the condition ties success to actual data. Whether a null result should show an error instead, and whether an empty list counts as success, still needs a look. Tests should check that a recycled row with one number has an empty phone2, and that a null tempList triggers no broadcast and no dialog.